The match list screen reads the shared match data through placeholder names: the list is AdConfig.matchList, and every Match field is fieldA through fieldN. Nobody can tell which of these is the filter flag, a team, a flag image or a time. That makes the screen hard to check or change. The shared data should use the names of the d11tips JSON keys it comes from, and this screen should read them. Its behaviour stays as is: list only the entries still marked "0", each copied into a fresh Match.

Today the Matchlist screen takes the shared list from AdConfig, not a copy, and only reads it. It walks every entry. When fieldN equals "0", it builds a new Match, copies thirteen fields across one by one and adds it to viewMatches. The adapter therefore never holds the shared objects. Nothing is broken. The trouble is that the letters hide meaning, and fieldN, which sets which matches appear, gives no hint of that. Match is being rebuilt with fields named after the JSON keys (cat, id, fteam, tteam, fflag, tflag, ground, stime, ftime, notify, notify1, notify2, other, iscomp), and AdConfig's list becomes matches. This screen has to follow.

The mapping has to stay exact, and that is where a mistake could hide. The filter field becomes iscomp, still compared with "0", and it is still not copied. I keep the order of the string comparison: iscomp.equals("0") still throws on a null iscomp, and the comment says so. I can't swap in a null-safe check quietly, because that would change behaviour outside this rename. The lettered names map to: A to cat, B to id, E to fflag, F to tflag, D to tteam, C to fteam, I to ftime, H to stime, J to notify, G to ground, K to notify1, L to notify2, M to other. I keep the field-by-field copy rather than adding a clone helper, so the screen works the same as before.

Anything else that still uses matchList or the lettered fields, such as the adapter, the listener that fills the list and the detail screens, probably needs the same rename, and I should search the project. A test should fill AdConfig.matches with entries whose iscomp is "0" or something else. It should check that only the "0" entries come through, that they are new objects, and that each of the thirteen fields lands under its matching name.